The destination-account config builder no longer compiles against the Kotlin versions of the models it uses. The account, user-info, open-account currency list and destination config model are now exposed as Kotlin properties with renamed members. The builder needs to work with these current APIs and keep behaving exactly as it does now, so the transfer and exchange screens still offer the same destination accounts and currencies.

The builder reads the currency list by calling `OpenAccountFragment.currencies()` in two places: once in the companion, shared by every instance, and once per call inside the exchange branch. It excludes already-chosen accounts by comparing `name` on the source and destination, checks residency with `userInfo?.isResident()`, and builds `DestinationAccountsConfigModel` with named arguments `accountsList`, `isResident` and `currencies`. Those members have moved. The currency list is now a `CURRENCIES` constant. The account identifier used for matching is `name2`, which the source filter also switches to. `isResident` is a property, as `DestinationAccountViewConfig` now reads it. The model's parameters are named `accounts`, `isSearchEnable` and `currenciesToShow`.

I'm keeping this a mechanical rename with no logic change. The exchange path still builds its own filtered list, and the companion still holds the shared one. The positional constructor call in the exchange path stays as it is, so I need to confirm the model's parameter order is still accounts, flag, currencies. I should also check whether `name2` is nullable. If it is, an account with a null `name2` would match an unselected destination and be dropped, which goes against the "nothing selected" comment. Tests should cover these points. The source is excluded by `number` and the destination by `name2`. The search flag follows `isResident` and falls back to false when there is no user info. Exchange mode always passes false.